Tapping a push notification should always open the app's navigation screen in push mode. Today that is only guaranteed for the first notification tapped. Another notification, such as the cancellation one after the alarm one was opened, may open nothing. Every notification must keep working independently.

Today the service test posts an alarm notification with id 4 and a cancellation notification with id 1. It only fires the alarm's contentIntent and checks that NavigationActivity starts with the "push" extra set. Nothing shows whether the second notification still opens the screen once the first has been used. The likely cause is that all notifications share one PendingIntent, probably with the same request code or a one-shot flag. Then sending one consumes or overwrites it for the others, or the cancellation notification gets no usable content intent at all. I still need to confirm which it is in the notification-building code.

The fix I prefer is a distinct PendingIntent for each notification, probably keyed by the notification id, that still targets NavigationActivity with "push" set. Reusing a single shared intent and just updating its extras is the obvious shortcut, but it would keep every notification tied to the same intent, so I'd rather give each its own. The test should send the contentIntent of id 4 and then id 1, in that order. After each tap it should assert that NavigationActivity starts with "push" true, which pins down the case where one notification is tapped after another.